Several static click-handler helpers in KundeTaetigkeitFragment still take the fragment as a parameter named `this$0`. The same kind of name also appears in other handlers and callbacks across the UI code. Such a name is hard to read and looks like an internal artefact in ordinary source. The fragment parameter should get a plain, descriptive name. Behaviour must stay exactly the same.

In KundeTaetigkeitFragment, onOkClick and onDoneClick are private static helpers. Each receives the owning fragment as an explicit parameter called `this$0`. onOkClick disables both buttons, then calls getActivity() on that parameter and pops the back stack through the support FragmentManager. onDoneClick checks isInputBlocked(), disables both buttons and calls createUnterbrechung() on it. The `$` name gives a reader nothing. I'm renaming the parameter to `fragment` and updating its one use in each method.

The other files get the same cleanup. Fields like `$activity` become `activity`, and `this$0` parameters become `fragment`. In those files I leave the string literals passed to Intrinsics.checkNotNullParameter, such as "this$0" and "$adapter", untouched. They are only message text, and this cleanup changes identifiers, not messages. KundeTaetigkeitFragment doesn't need that care, since these two helpers have no such check. The rename stays local to each method body, but I should look at the lambdas that call these helpers to confirm they pass `this` positionally and don't rely on the parameter name. The javadoc above onOkClick says the caller passes the buttons in swapped order. That doesn't change either, because both buttons end up disabled anyway. No new test is needed for a pure rename. Compiling plus the existing behaviour checks (both buttons disabled, a second tap ignored, no Unterbrechung created while input is blocked) is enough.